The console UI keeps its own full copy of the resolving event list. The only difference from the one here is that it holds rjmx attribute value events instead of AttributeEvent. Both copies hold the same pixel coalescing, range pruning and timestamp-order checks, so every fix has to be made twice, and the two can drift apart. I want this list to work for any event type that has a timestamp and a value. Each kind of event should then need only a thin variant. The behaviour must stay exactly the same for AttributeEvent users.

Today this list is tied to AttributeEvent. The add method casts its argument to AttributeEvent at once. It reads the timestamp from that cast to anchor firstTimestamp, to reject decreasing timestamps, to set lastTimestamp, and to move readOffset past entries older than lastTimestamp minus range. coalesceAndAddEvent works on an AttributeEvent too. When a pixel already holds its events, it casts the last three entries of coalescedList back to AttributeEvent and reads their values as Number to decide what to keep. The copy in the console attributes package repeats all of this with AttributeValueEvent as the only change. That is the reason it exists.

The algorithm uses an event in exactly two ways: it reads a timestamp and it reads a value. So I will route both reads through two protected methods. In this class they cast to AttributeEvent. A list for another event type overrides only those two methods. The storage is a raw ArrayList and the class extends a raw AbstractList, so the list can hold Object everywhere. The local variables in coalesceAndAddEvent become Object, and the Number casts are applied to what the value method returns. I considered a shared interface that both event classes implement. That would mean changing event classes in another library, and those may not be mine to change. Hooks keep the change inside this class. The console copy can probably shrink to a subclass that overrides the two methods for AttributeValueEvent; that file still needs a look to confirm how it ends up.

Behaviour must not change. The comparison that throws stays strict, so equal timestamps are still accepted and only decreasing ones throw. The exception message text stays the same, and the pruning loop condition stays a strict less-than against lastTimestamp minus range. The coalescing still returns early when the old last value, the next-to-last value or the third-to-last value is null. That means the value method must pass null through and must not turn it into something else. The casts move but still fail in the same cases. If an object of the wrong type reaches add, it now fails inside the hook with a ClassCastException, as it did before. add calls the timestamp method several times per event, which is cheap. A subclass must return the same value each time for the ordering check to stay sound.

Other places that need changing include any other code in this class that casts entries of coalescedList to AttributeEvent. I will scan the rest of the file for that. The console list has to be rebuilt on top of this one. Any code that constructs either list should probably not need to change.

A test should add AttributeEvents in ascending order and check that the contents of the list match what the old code produced. It should cover several events landing in one pixel, so that the extreme values are kept, and null values, so that the middle event is dropped. It should check that an event with a decreasing timestamp throws IllegalArgumentException with the same message, and that an equal timestamp is accepted. It should also check that events older than the range fall off the front. Then it should run the same sequence through a subclass built for a different event type and expect identical results.